Fee sharing in the write-off flow has two gaps. When the total of the sharing basis (the billqty of the secondary-book rows) sums to zero, the per-row share cannot be worked out. We want the fee spread evenly across the rows in that case. Also, while cost-record entries are being collected, the data each entry feeds (the estimated share amounts for actual sharing, the share keys otherwise) is never built for them, so that data is incomplete for those records.

In the share calculation, each row except the last gets totalShareAmount × billqty / totalQty, rounded to the share currency's amtprecision. The last row takes whatever is left so the pieces add up exactly. If every billqty is zero, totalQty is zero and the divide fails. Failing on a legitimate all-zero basis is wrong. I'll check for a zero total right after totalQty is summed and flag it. In that case I set totalQty to assBillSize and use BigDecimal.ONE as the row quantity, so every row gets an equal share. The remainder logic for the last row stays as it is, so rounding leftovers still land there. I'd rather reuse the existing loop this way than write a separate average branch, because the rounding and accumulation paths stay the same. A test should cover all-zero quantities: three rows with an amount that doesn't divide evenly, checking that the first two shares are equal and that all three sum exactly. Amount and tax should both be checked.

While each cost-record entry is collected (after its id goes into costRecordEntryIds), I also need to route it by isActualFeeShare: to handleFeeEstShareAmtMap for actual sharing, otherwise to handleFeeShareKeys. Both handlers probably already exist for other paths. I still need to check that calling them for these entries doesn't add anything twice.